The Hilt-enabled dialog fragments in app.ui, TcaChooseOneOfFragment among them, set up their component context through helpers whose names give no hint of their purpose. The wrapper field is typed as h_2, the get-context flag comes from com.bumptech.glide.c_2.q, the attach guard uses f_2.b, and the state check goes through app.common.TextBindingAdapter. It is hard to tell that this code is Hilt fragment wiring, and a Glide class appears in logic that has nothing to do with images. The aim is for these fragments to use Hilt's own, clearly named facilities, and to import OnItemClickListener and ArgumentStore from their current packages, with no change in behavior.

Today TcaChooseOneOfFragment keeps a public field componentManager37 of type h_2. initComponentManager builds it lazily from super.getContext() and this, and records contextReady4 from c_2.q on the same context. onGetLayoutInflater clones the inflater into a fresh h_2 wrapper, so inflated views get the component-aware context. onAttach(Activity) calls TextBindingAdapter.checkState to insist that a second attach sees the same activity, using f_2.b to recover the activity from the wrapper. The logic is fine. The names are the issue: a reader cannot tell that h_2 is a fragment context wrapper, that f_2.b looks up its activity, or why a Glide class should decide a Hilt get-context flag.

Hilt already provides the same operations under proper names. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity gets the activity back, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and dagger.hilt.internal.Preconditions.checkState does the assertion. I'll route the calls through these rather than renaming the odd helpers in place. Renaming would keep the project depending on local aliases, and TextBindingAdapter would still be the unlikely home of a precondition. createContextWrapper returns a ContextWrapper, so componentManager37 becomes a plain ContextWrapper. That loses nothing here, since the field is only stored, handed to findActivity and, probably, returned from getContext. I'll update the inflater comment to say ContextWrapper instead of h_2.

The edge cases must not move. The wrapper is still created exactly once, guarded by the null check. contextReady4 is still taken from the unwrapped super.getContext(). The onAttach condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word, and initComponentManager and injectIfNeeded still run afterwards in that order. While I'm in the imports, OnItemClickListener and ArgumentStore now come from listeners and store instead of app.listeners and app.store. Nothing else should change.

The same wiring sits in SenarioStatsInfoFragment, ConfirmActionDialogFragment, DamageRoletManSelectSeatsDialog and other dialogs, and they need the same treatment so the h_2, f_2 and c_2 imports can go everywhere. I still need to check whether anything else reads these public fields as h_2. A test should pin down four things: getContext after attach is non-null and is the same wrapper instance across calls; a view from onGetLayoutInflater has a context that resolves back to the hosting activity; re-attaching to the same activity passes; attaching to a different activity throws IllegalStateException with that message.